When the report form's add-video cell opens the video picker on a device with no mounted external storage, the picker stays stuck behind its loading dialog. The spinner never goes away, and the user cannot use the picker's bottom bar or get out cleanly. The picker should notice that storage is unavailable, dismiss its loading state, and stay usable, most likely showing an empty list and a message. This matters because users on devices without external storage, or with it removed, otherwise get a frozen screen while trying to attach video to a report.

The video picker, VideoSelectorActivity, is started with a maxCount and an isBackBtnRollback extra, the same way the report form's add-video cell starts it. On start it probably shows a progress dialog and then scans external storage for videos in the background. When the storage state is not mounted, that scan is probably skipped or returns early, and the path that normally dismisses the dialog never runs. The dialog is left showing. The audio picker already has coverage in these tests. The video picker needs the same treatment, plus a check for the storage-missing branch.

The fix belongs in the picker. Whatever branch bails out when storage is missing must dismiss the loading dialog before it returns, and it should probably also show a toast so the user knows why the list is empty. One alternative is to check storage in the report form before launching the picker. I prefer not to do that, because the picker can be opened from other places and should be robust by itself. I also need to check the bottom bar, id_bottom_ly. Its click handler may assume the scan produced data, such as a first folder or an adapter, so tapping it with nothing loaded must not crash.

The test should use ShadowEnvironment to set the storage state to MEDIA_REMOVED. It should start the picker through AppHost with the same extras the report cell passes. Then it should assert that ShadowDialog.getLatestDialog() is no longer showing, and tap id_bottom_ly to prove the screen still responds. The storage state must go back to MEDIA_MOUNTED in a finally block, so the other tests in this class are not affected. The test needs new imports for assertFalse, Environment, ShadowEnvironment and VideoSelectorActivity.